Several ticket screens crash or misbehave on data that is incomplete but valid. Opening ticket info when there is no current ticket should close the screen quietly instead of crashing. Moving a ticket that has no category should let the user pick one and submit it. The move screen should still open when no staff or categories are loaded, and it should offer at least the "none" assignee. The full-screen message pager should keep its pages and position after a rotation. These screens are reachable in normal use, so each of these cases needs a test.

The info fragment reads `ticket.getString2("source")` and `delegate.updatedTicket.isMerged()` with no null check, so it throws when `updatedTicket` is null. Something else (n0) is supposed to close the screen in that case, so the fragment only has to skip the move, clone and delete buttons when there is no ticket. In the move activity, the done handler compares the selected category id with `ticketDetails.category.fields.get("id")`, which throws when the ticket has no category. A missing category should count as different from the selection, so the move submits. `assigneeNames` is only built when `getStaffs` returns a non-empty array. The assignee-setup path then writes `assigneeNames[0]`, which fails on an empty staff list. I'd rather always build the array whenever staffs is non-null, giving it one slot for "none", than add guards at every use. I'm also initialising `categoryNames` to an empty array so an empty category list can't leave it null. `cancelUpdateTask` should dismiss the progress dialog too, so the dialog doesn't leak.

The full-screen activity builds its pager only when `savedInstanceState` is null. After a restore it reloads the fields but never sets an adapter. The fix is to move the pager setup out so both paths run it. The restore path has to save the ticket and position for this to work; that still needs a look.

Tests should cover these cases. An info activity started with `updatedTicket` null should be finishing. A move on a ticket with no category should store the chosen "Billing". With empty staffs and categories, the move screen should show the current category "IT Support" and exactly one assignee entry. A recreated full-screen activity should still have 3 pages and sit on item 1. A separate test checks that an update with no text shows the custom-update string and one with no author shows "No Name".